The journey navigation preview fragment still leans on opaque, single-letter helpers. These include the a.q status-bar call, the a0(...).a(...) view-model lookup, Lifecycle.a(...) to register an observer, and a click callback typed as o.k_2. It also imports a utility class under a name that no longer matches where the other screens get their status-bar offset and duration formatting. A reader cannot tell what any of these calls do, and the fragment drifts from its siblings. The fragment should read in terms of the real AndroidX and utility APIs, with behaviour unchanged.

Today JourneyNaviPreviewFragment sets a light status bar through a.q(requireActivity(), true). It gets its JourneyViewModel from new a0(requireActivity()).a(...), scoped to the activity on purpose as the comment says. It attaches NaviPreviewLifecycleObserver with getLifecycle().a(...). Status-bar offsetting and duration text go through AppUtils.applyStatusBarOffset and AppUtils.formatDuration. The clear-address click lands in onAddressCleared(o.k_2). None of these names say what they do. Sibling fragments such as HomeFragment, AddressSearchFragment and MyTicketDetailFragment are moving the same way, to ViewModelProvider, BarUtils and CarListUtils, so this file should match them.

I am replacing each cryptic call with the readable API it stands for. The status bar call becomes BarUtils.setStatusBarLightMode with the same activity and flag. The view model comes from new ViewModelProvider(requireActivity()).get(JourneyViewModel.class). I keep requireActivity() as the owner, because addressItem, mapState, currentLocation and mapSnapshot are shared through it. Scoping it to the fragment would silently lose that state. The observer is added with addObserver on the view lifecycle owner's lifecycle. The utility class becomes CarListUtils for both applyStatusBarOffset and formatDuration, the same home the other screens now import from. Once a.q is gone, the b.f.a.a import is unused and goes.

I considered wrapping these calls in a local helper. That would just add another layer of indirection when the point is that the call sites name the real API directly. I left the odd app.util.k_2 click helper alone. It is still used for the t(...).c(...) wiring of imgLeftIcon and textNaviDest, and renaming it belongs to whoever owns that class.

The subtle part is onAddressCleared. It is passed as a method reference to k_2.t(...).c(...), so its parameter type must match what that click stream emits. I am changing it to kotlin.Unit, which is probably the element type of that stream. I need to check the signature of c(...) and confirm it still compiles. If the stream emits something else, the method reference breaks. The body still calls super.handleBack() and ignores the argument. CarListUtils must also really expose applyStatusBarOffset(View, View) and formatDuration with the same argument type that duration has here. If formatDuration's output differs at all, the duration label changes. That needs a look rather than an assumption. The other hunks in this file are pure renames, and mapView.onCreate(viewModel.mapState) and the distance text in 米 are untouched.

For tests, the behaviour to pin down is unchanged. The preview fragment and the address search fragment should get the same JourneyViewModel instance within one activity. The status bar should be in light mode after initImmersionBar. NaviPreviewLifecycleObserver should receive lifecycle events for the view lifecycle. textDuration should show the same string as before for a few sample durations. Tapping imgLeftIcon should still trigger handleBack and clear the address input.